The search result scene still reads and writes the list widget's remembered focus position through explicit get and set calls, while the rest of the project accesses it as a property. It also passes the subtab-switch source to the search call by parameter name, and keeps its result list private. As a result the scene is out of step with the other screens and probably no longer builds. Other code also cannot reach the result list. I want the scene to match the other screens and to be reachable from outside, with focus and search behaviour exactly as before.

Right now SearchResultScene calls setCurrentFocusPosition and getCurrentFocusPosition on its CommonRecyclerView fields in many places. It resets the result list to 0 after a new query, a tab switch, a fallback result and a clear. It moves the tab list to the index from findTabIndex or to the found tabIndex. It reads the position for the scroll-idle report check, for the back-to-tabs condition (currentFocusPosition <= 0) and for focusIndex before reporting shown results. The neighbouring screens are all moving to property syntax, currentFocusPosition = x and reading currentFocusPosition. Among them are the autoplay scene's grid, FocusViewTask, LoadableCardView, MineHistoryFragment, NormalShelfViewHolder and LongVideoPurchaseScene. This probably means the widget now exposes the position as a property. Where that property is declared in Kotlin, the explicit accessor calls will not resolve from Kotlin, so this file has to follow.

I'm converting every access in the file rather than adding a bridging method on the widget. A bridging method would leave two ways of doing the same thing, and the sibling files have already settled on the property form. The change is purely syntactic. Each assignment and read stays in the same spot with the same value, so the order of scrollToPosition, the focus reset and postCardViewUpdates is untouched. The same holds for the 30 ms postDelayed that sets the tab position before requestFocus.

The two search calls that pass "search_subtab_switch" do so with the named argument enterFrom. I'm switching those to a positional argument in the same slot, right after searchScene.searchTabName. Named arguments are not allowed when the target is declared in Java, and they also break if the parameter name changes, so positional is the safer form. The risk is the slot itself. I need to check the callee's signature to confirm this value really lands in the enter-from parameter and not in a neighbouring String. A silent shift there would corrupt the reported source without any compile error.

resultRecyclerView goes from private lateinit to public lateinit. The autoplay scene is gaining a public resultRecyclerView getter over mResultRecyclerView at the same time, so both scenes will expose their result list under one name. Shared code can then probably reach either scene's list in the same way. The catch is that a public lateinit throws if it is read before the view is built. Any outside caller must only touch it after the scene's views exist, and I'll check the call sites for that. tabRecyclerView and the other views stay private.

The edge cases are the existing ones and must not change. The focus position can be -1 or past the synthesis list after a tab switch, and the code after the focusIndex read range checks it. The back handling only returns focus to the tabs when the list lacks focus and its position is at or below 0. A 0 after each reset keeps that path working. LoadableCardView still has resetFocusPosition calling the setter form, which is outside this file. I'll note it for a follow-up look rather than touch it here.

A test should pin down a few things. After a query change and after switching tabs, the result list's remembered position is 0. Switching tabs with a restored tab index leaves the tab list at that index and focused. Pressing back with the list unfocused and at position 0 moves focus to the tabs. A subtab switch issues the search with "search_subtab_switch" as its enter-from value. Reading resultRecyclerView from outside after view creation should return the same list the scene scrolls.